The rest-time plus and minus click handlers in YourPlan_Add_Exercises_To_DataBase spell out the fully qualified outer-instance reference every time they touch the rest counter. That makes simple code hard to read. It should read plainly, and the counter must keep working exactly as it does now.

Inside the anonymous OnClickListener classes for plusRest and minusRest, every read and write of the counter goes through YourPlan_Add_Exercises_To_DataBase.this.rest. The plus handler increments it. The minus handler clamps it at zero with Math.max(0, rest - 1). Both then write the value followed by " sec" into tv_rest. The qualifier adds nothing, because an anonymous View.OnClickListener has no field called rest. A bare reference therefore resolves to the outer activity's field, and I can drop the qualifier without changing what the code does. This is the same kind of cleanup happening elsewhere, such as inlining planid and dropping a redundant toString() on getKey().

One thing still needs a check before I do this. A local variable or parameter named rest in the enclosing method would shadow the field, and a bare rest would then bind to it instead. If no such name exists, the behaviour is unchanged. A quick test should confirm that plus raises the displayed value by one, that minus never goes below zero, and that the label keeps its " sec" suffix.